The seller's course center test only covers taking a course off shelf. Nothing checks that the title's switcher leads from the course center to "我的课程" and opens the user's own course list. That navigation could break without anyone noticing, so it needs coverage.

MyCourseCenterActivityTest has a test that logs in, opens the course center, and takes a shelved course off shelf by its button. It checks the product_status_set request and that the course leaves the list. The screen's title also opens a switcher to my courses, and no test covers it. The doc comment describes only the shelf behaviour, so I am widening it to mention the switcher.

I'm adding a short test. It logs in, opens the course center, clicks the title text "课程中心", clicks "我的课程", and asserts that the top activity is MyCourseActivity. Going by visible text instead of view ids matches how Screen is used in these tests. It also keeps the test tied to what the user sees, not to how the switcher is built. The test needs no extras and no stubbed responses beyond the login. It should pin down only the class of the activity that opens.